Several GUI test classes each carry their own private copies of the same Swing helpers: a recursive component search, a find-a-button-by-text lookup, a synthetic mouse click, and a poll-until-true wait. The copies differ slightly, for example in what a missing button yields. The tests should share one consistent set of helpers so that behaviour matches and fixes land once.

GSTR1Test has its own private `all(Container, Class<T>)`, which walks the component tree depth first and collects matches. Its `button(Container, String)` filters that list by exact text and calls `orElseThrow()` when nothing matches. ItemMasterTest and InvoicePurchaseTest repeat the same walk. PartyDetailsTest's `button` looks only at JButton and returns null on a miss, and StockTest goes through its own text lookup. `click` and `waitFor` are copied across several classes as well. I am moving the shared `all`, `button`, `click` and `waitFor` into the existing `Gui` helper class as public statics, and each test will pull them in with static imports. For `button` I am taking the AbstractButton version that throws an AssertionError naming the missing text. Failures then read clearly, and a null never slips through to the next call.

In GSTR1Test this only means dropping its two helpers, adding static imports for `Gui.all` and `Gui.button`, and removing the now-unused Container and ArrayList imports. The shared `all` keeps the unbounded `<T>` signature, so calls that ask for non-Component types still compile. Callers that used to get a JButton or a null from `button` probably need a look. No new tests are needed. The existing suites passing unchanged is the check.